When a wallet top-up is paid through a hosted gateway checkout, the payment screen does not notice the gateway's return page. So the payment status is never checked, and the result never reaches the wallet. Returning to the gateway's success page should trigger the status check, report SUCCESS, and credit the wallet.

Today the ONLINE_PAYMENT_WALLET response is parsed into Root. The code keeps only transaction_id and hands payment_url to the WebView, whose client is supposed to drive the status check. The response also carries the gateway's return addresses, success_url and fail_url, but the data class has no fields for them, so they are dropped. The page listener probably compares loaded URLs against surl and furl, which this path never sets, so the gateway's redirect goes unnoticed. I'll add both fields to the response data and assign them to surl and furl next to id. That makes the existing URL matching in the WebView client work for gateway flows without hardcoding a host.

The surl/furl matching logic itself still needs a look; it should tolerate a path that embeds the reference. For the test, I open the activity for a wallet payment and take the latest gateway reference. I mark it paid, then fire onPageStarted with the checkout's success URL for that reference. The test should pin down that the activity finishes, reports SUCCESS, and the wallet ends at 75.0.